The mob stats test breaks on the "dima" and "dimas" mobs: they have no instance of one of the shared attributes the test reads, so the lookup dereferences null and the test errors out. The test should treat a missing attribute as "absent", expect exactly that for those two mobs, and keep expecting 3.0 for every other mob.

Right now the attr helper in MobsTest calls func_110148_a(a) and immediately calls func_111126_e() on the result. It returns a primitive double and assumes every mob registers every attribute. The stats loop builds one string per mob from max health, health, and three attributes (field_111263_d, field_111264_e, field_188791_g), and compares it with an expected line in which the field_111264_e slot is always " 3.0". For dima and dimas that attribute instance is null, so the helper throws before any comparison runs.

I'll make attr return a boxed Double that is null when the instance is missing, and document that. Concatenated into the string, it prints "null". The expected line then uses " null" for dima and dimas and " 3.0" for every other mob. I prefer this to skipping those mobs or wrapping the call in a try/catch, because the test then states plainly which mobs lack the attribute, and it will fail if one of them gains it or another mob loses it. The other two attribute slots keep their current expectations, since the expected string for them is unchanged. The other stats in the line (fire immunity, creature attribute, the two booleans) are compared exactly as before.